Dialog handling in the store-card panel, and in the other admin panels, compares JOptionPane results with bare numbers. It tests `== 0` to mean "Yes", and the table's popup handler tests the event ID against `501`. The code does what it should, but readers have to remember that 0 means YES_OPTION and 501 means a mouse press. The sibling panels already carry comments explaining these magic numbers. I want these comparisons to say what they mean, with no change in behaviour, so the dialogs are easier to read and harder to get wrong during edits.

In this panel, every confirmation goes through JOptionPane.showConfirmDialog with YES_NO_OPTION, and the result is compared with the literal 0. That covers the create-card loop, the edit-card loop, the store delete confirmation, and the add/remove workplace and add/remove user-group dialogs. Zero is YES_OPTION, so the logic is correct. It is opaque, though, and the other panels show the cost: they carry comments like "JOptionPane.YES_OPTION is 0" and "closing the window returns -1 rather than 0" just to make the numbers readable. The jTable mouse listener has the same problem. It checks e.getID() == 501, which is the value of MouseEvent.MOUSE_PRESSED.

This is a readability problem, not a bug. I will swap each literal for the named constant. I considered a small helper such as a confirm(...) method that returns a boolean. That would touch more structure, and for the create and edit loops it would have to fit around the while condition. Using JOptionPane.YES_OPTION directly keeps each call site's shape intact, so review is trivial. It also matches what I am doing in pGroup, pKassa, pPlace and pConfig, where pConfig's `iRes==1` becomes NO_OPTION.

The edge cases are about keeping the semantics exact. Closing the dialog returns CLOSED_OPTION (-1). With `== YES_OPTION` it is treated as "not yes" exactly as before, so closing still ends the create and edit loops and cancels the deletes. The msetuser and mdeluser conditions also require jCBUser.getSelectedItem() != null. The && ordering stays the same, so the dialog still shows before the null check. For the mouse handler, MOUSE_PRESSED is the same int as 501. Inside mousePressed the ID should always be that value anyway, so the check is probably redundant. I am leaving it in rather than changing behaviour in a cleanup.

Elsewhere the same cleanup extends to the sibling panels. There the comments that only explain magic numbers can go, or be trimmed so they keep the behavioural point, such as "closing the window switches anyway", without the numbers. pKassa passes JOptionPane.YES_OPTION as the messageType of showMessageDialog. That only works because YES_OPTION equals ERROR_MESSAGE (0), so ERROR_MESSAGE is the name that actually fits. frmMain's `-1` message type is PLAIN_MESSAGE. Further panels probably need the same sweep, and I should grep for other showConfirmDialog comparisons and raw event IDs.

I will not touch the SQL strings or any validation in this panel. The messages, queries and loop structure all stay as they are.

Since the constants are compile-time ints equal to the old literals, the compiled comparisons are identical, and there is little to test beyond confirming the build compiles. A manual check, or a UI test if one exists, should confirm the following. Choosing Yes on the create dialog with an empty name re-prompts. Choosing No or closing the window exits the loop. Declining the delete confirmation leaves the row in place. A right-click press on the table still opens the popup, and a left-click does not.